The hand-written serializer for BalanceHistoryRoute does not work with general encoders. Its serialize path casts the composite encoder to SavedStateExtensions, so encoding the route through any other encoder (JSON, a test encoder, another navigation backend) fails at runtime. The file also refers to the encoding types and the date wrapper serializer by names that do not line up with the kotlinx.serialization API, and it calls shouldEncodeElementDefault without an element index. I want the serializer to compile against the real library API and to encode the route through any CompositeEncoder, keeping the same seven elements, order and null handling.

Right now serialize begins a structure, then casts the resulting CompositeEncoder to SavedStateExtensions and sends every element write through that cast reference. A comment above the cast even says this path only works with that encoder type. All the calls made on it are encodeSerializableElement, encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and encodeNullableSerializableElement. Every one of those is a CompositeEncoder method. So the cast adds nothing. It only ties the serializer to one encoder and throws a class-cast failure for any other encoder.

The simplest fix is to drop the cast and the SavedStateExtensions import. The local becomes a plain CompositeEncoder alias of composite. I could write directly to composite everywhere, and that would be cleaner. But keeping a local named savedStateExtensions keeps this change small, and it can be renamed later. endStructure is already called on composite, so the symmetry holds. If a saved-state-specific encoder is still needed somewhere, it would still receive these calls, because it implements CompositeEncoder.

The imports at the top are also wrong. They name CompositeDecoder, CompositeEncoder, Decoder and Encoder under a bare encoding package. I'll point them at kotlinx.serialization.encoding, which is where the library defines them. The other bare-package imports (builtins, descriptors, generated, intrinsics) look odd too. They probably need the same treatment, so I'll check whether they resolve before assuming they're fine. ZonedDateTimeWrapperSerializer is read as .instance in three places: the childSerializers array, case 3 of deserialize, and serialize. I'll switch all three to INSTANCE, matching the convention the other serializers here already use, like StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. That only works if the wrapper serializer really exposes a field called INSTANCE. Probably it's a Kotlin object, but I need to look at its declaration, and that file may need a change as well.

shouldEncodeElementDefault is called with only the descriptor. The CompositeEncoder method also takes the element index, so I'll pass 6 for screenTrackingExtras. Without the index the encoder can't tell which element it's being asked about. This gate is the important edge case. When extras is null and the encoder doesn't want defaults, element 6 is skipped entirely. On decode, the missing element must come back as null. The seen bitmask in deserialize should treat bit 6 as optional, so I should confirm the required-field check doesn't count it.

Everything else stays as it is. The element order in childSerializers is still planType through a nullable string extras. planType is still pulled from the shared serializers array at index 0. The seen bit values are unchanged.

For tests, I want a round trip through an encoder that is not SavedStateExtensions, for example Json, and it should give back an equal BalanceHistoryRoute. I'll cover both a non-null and a null screenTrackingExtras. I also want a case with an encoder that declines defaults, to check that null extras is left out and still decodes to null, and a case where defaults are encoded, to check that an explicit null is written. One more assertion should pin the dateJoinedFund round trip, because that is the element whose serializer reference I'm changing.